The presenter constructor parameters use vague names such as `interactor`, `ratingInteractor` and `preferences`, so it is unclear which interactor each one holds. Rename them to match the interactor types they receive, so presenter code and DI wiring are easier to read and keep consistent.

Right now the Koin module builds `RestaurantDetailPresenter` with named arguments `interactor`, `ratingInteractor`, `restaurantOffersInteractor` and `preferences`. Each is resolved with an explicit `get<...>()` for `GetRestaurantDetailInteractor`, `GetRatingInteractor`, `GetRestaurantOffersInteractor` and `GetSearchPreferencesInteractor`. The names hide the types, and `preferences` is the worst case because it sounds like a storage object, not a use case. I'm renaming the parameters to the lower-camel form of each type: `getRestaurantDetailInteractor` and so on. I'm doing the same in the reviews module, where `analytics` becomes `tagManager`.

Because the arguments are named, the presenter constructors have to be renamed along with the module call sites. Otherwise compilation fails, and every use of those properties inside the presenters needs updating too. The remaining arguments keep their names: `view`, `router`, `hotelCode` and `restaurantCode`. This is a pure rename with no behaviour change. A Koin module check or a presenter test that resolves the definition with its parameters is enough to catch any mismatch.